Across several activities, methods named initViews do unrelated things: fetch user info, fetch a post list, launch the camera, show a popup menu, or stamp a refresh label. The name misleads readers. Each method should get a name that says what it actually does.

In SetCentralActivity, initViews builds an HttpRequest to the usershow endpoint with the cached uid. It is called from two places, both guarded by a network check, and one also requires a non-"0" uid. So it is a user-info fetch, not view setup. The same name is reused elsewhere in the project with different meanings. In MyChildActivity it loads the post list, in PostDetailsActivity it shows the more-options popup, in PostMeaasgeListActivity it sets the last-updated label, and in another activity it starts the camera capture intent. That makes call sites like activity.initViews() in the listener classes impossible to read without jumping to the definition.

I'll rename each one for its behavior. Here it becomes requestUserInfo, and I'll update the two in-file callers. The other classes and their listeners need matching renames in the same step so nothing still calls initViews. The DialogConfirmListener comment still talks about rebuilding views and should probably be updated too. Behavior doesn't change, so compiling cleanly is the main check, plus checking by hand that the user info still loads on resume.